The update reminder reads and writes its preferences through helper classes with unclear names and checks time through similar unclear types. Because of that, nobody can tell what it does or safely change it. It should use the standard preference manager and the ThreeTen time types directly, and it should get its context through the app's context-holding host type. The behaviour must stay the same. On the first start of a new version it records that version and resets the dialog state. Otherwise it marks an update as due when the last update is more than six months old.

Right now the constructor casts its host and fetches default SharedPreferences four separate times through `j_2.a`. After each fetch it passes the result to `h_2.a` along with a message string, which looks like a non-null assertion. It then compares the stored "last_update_version" against 472. A missing value reads as 0 and so counts as a new version. In that case it writes the version, the current instant from `d.l()` via the field `e_4`, and a false "last_update_dialog_viewed", calls `apply()`, and returns, leaving `updateDue` and `dialogViewed` false. When the version matches, it builds a zoned date-time from the current millis in a zone from `p_2.l()` and moves it by -6. It turns that into a threshold instant and sets `updateDue` when the stored epoch-second time falls before the threshold.

The problem is readability, not logic. `d`, `s`, `p_2`, `j_2` and `h_2` give no hint of their meaning, and the field chains `e_4` and `e_4.f_3.h` are opaque. The comment strings inside the `h_2.a` calls point to `PreferenceManager.getDefaultSharedPreferences(context)` and `Instant.ofEpochSecond(...)`. So I am rewriting against androidx `PreferenceManager` and org.threeten.bp `Instant`, `ZoneId` and `ZonedDateTime`. The zone becomes `ZoneId.systemDefault()`. The -6 shift becomes `minusMonths(6)`. The threshold becomes `Instant.ofEpochSecond(toEpochSecond(), toLocalTime().getNano())`. The stored time becomes `now.getEpochSecond()`, and the comparison becomes `isBefore`. The null-assertion calls go away, because with the real API there is nothing left for them to check.

I could also merge the four preference lookups into one, but I am keeping the structure as it is so that behaviour stays easy to compare. Likewise I keep the early return and the hard-coded 472 and keys unchanged. The host cast now targets `AppPrefs.ContextHolder`, since that is where `context` lives. The comment warns that a host of any other type still throws ClassCastException.

Edge cases to keep in mind:
- `isBefore` is strict, so a last update exactly at the threshold is not due.
- A missing "last_update_time" reads as epoch 0 and so is always due. That only happens if the version was stored without a time.
- Subtracting months in the system zone goes through the calendar, so month-end and DST shifts follow ThreeTen's rules.
- `apply()` writes to disk asynchronously, but it updates the in-memory preferences at once, so a second instance created right away still sees the new values.

Other code has to change along with this. The application class now calls `AndroidThreeTen.init(this)` in `onCreate`. That must run before `ZoneId.systemDefault()` is used here, so I should check that no reminder is built earlier. AppPrefs now imports `UpdateHost` as the nested `UpdateReminder.UpdateHost`, and that type needs to be declared here as well. Files that still depend on pending work have their references commented out, and those probably need a look before they build.

Tests should cover these cases:
- A mismatched or missing version writes 472, a current epoch-second time and a false viewed flag, and leaves both flags false.
- A matching version with a time older than six months gives `updateDue` true.
- A recent time gives false.
- A time exactly at the threshold gives false.
- A stored `dialogViewed` value is read back.